On the crypto index screen, reaching the footer of the exchanges list asks the server for the same screen again, but it keeps asking on every further scroll event while the first answer is still loading. A real finger drag fires many such events, so several duplicate requests go out. If the user presses Back meanwhile, a late answer can arrive for a page that is gone and fail there. Reaching the end should send exactly one repeat request until its answer builds the next list, and leaving afterwards should leave nothing in flight.

Today the scroll listener in CryptoIndexFragment checks only whether the last visible item is the final row, the footer. When it is, it calls adapter.setLoading(true) and requestData(). Nothing reads the loading state back, so every onScrolled callback that still sees the footer sends another request. The existing test hides this: it calls exchanges.scrollToPosition(last), which probably produces a single scroll callback. So it only checks that a new adapter eventually replaces the answered one, and never counts the requests.

The fix is to add !adapter.isLoading to that condition. The loading adapter already carries the flag that setLoading sets, and the comment can say the request goes out once, until its answer builds the next adapter. A debounce or unregistering the listener would also work, but both add state the adapter already has. A new adapter from the answer starts fresh, so the next time the user reaches the end, it asks again as it should.

The test has to drive the list the way a finger does, so I am giving dragUp an overload that takes a BooleanSupplier and stops dragging once it holds after a drag. The old dragUp(view) passes a supplier that is always false. The test records server.screenAsks(86) beforehand, drags until that count rises, and waits for the adapter to change. Then it waits for an ACTION_SOCKET_UNSUBSCRIBE broadcast, which is the page's resubscribe handshake and shows the answer's list has left its old quotes. After that it presses Back and waits about two seconds. The key check is that screen 86 was asked exactly asked + 1 times: one repeat, no duplicates, and no extra request left to land on the gone page. The receiver counts unsubscribes through a one-element array because the anonymous class needs a mutable capture.